Script drivers hand work to their session through runInSession, which still takes the older com.quarelia.util.Task type. Drivers should pass the task type the session's execute is moving to, probably Task5, while keeping the generic result and ScriptException propagation unchanged.

Today runInSession in AbstractScriptDriver takes a Task<T, ScriptException> and passes it straight to getSession().execute. The session's execute is probably changing to take Task5<T, ScriptException>, so the old parameter type would no longer fit. I could keep the signature and wrap the old Task in a Task5 inside runInSession. That would keep two task types alive in the drivers for no gain. I would rather change the parameter to Task5 and replace the import. The method stays final and protected, and T and ScriptException are unchanged.

Lambdas in subclasses should still compile if Task5 has the same functional shape as Task, but that needs checking. Anonymous classes or fields typed as Task in driver subclasses must be retyped. Alongside this, ScriptCallback gains setVariable, and ScriptRunner gains isAlive, flush and isLoggingEnabled, so implementers of those need a look too. A test should run a driver task that returns a value and one that throws ScriptException, and check that the value comes back and the same exception reaches the caller.